ViewModelFactoryLambda's invoke now returns a plain Object instead of a ViewModelProvider.Factory. ApplySuccessLiveActivity passes it straight to ViewModelLazy as the factory producer, so that no longer type-checks. The activity still needs its LiveWallpaperViewModel, built by the live wallpaper repository factory.

Right now viewModel is declared through ViewModelLazy with ViewModelStoreProducer(this, 7) and ViewModelFactoryLambda(0) as the factoryProducer. That only works because the class implemented Function0<ViewModelProvider.Factory>. It now implements raw Function0, and its invoke returns Object, with Unit.INSTANCE as the default for variants 1 and 2. So the argument no longer matches the expected () -> ViewModelProvider.Factory.

Putting the generic back on the class would clash with those Unit returns. Instead, I wrap the call in a Kotlin lambda that invokes ViewModelFactoryLambda(0) and casts the result to ViewModelProvider.Factory. LiveWallpaperFragment (variant 3) and PreviewLiveWallpaperActivity (variant 4) need the same wrapping. I still need to check that ViewModelProvider is imported in this file, since I use it unqualified.

The cast is only sound for variants that build a ViewModelFactory. Variant 0 returns one directly. A test should pin down that the activity's viewModel resolves to a LiveWallpaperViewModel without a ClassCastException on first access.